The same composer object goes by different type names depending on the file. Some composable functions take a `UiComposer`. Others take a type with an unclear short name, such as `r70`. The restart scope returned at the end of a group also varies: `SessionHandle` in some places, `ta2` in others. Readers cannot tell that these are one thing, and passing a composer between screens is harder than it should be. Every composable in this photo-tools UI file, such as `confirmDialog`, `dateFixScreen`, `lazyColumn` and `dividerLine`, should accept the one shared composer type. Their behaviour must stay exactly as it is.

Every composable in this class takes its composer as a `UiComposer` parameter. Examples are `rememberLambda`, `confirmDialog`, `dateFixScreen`, `lazyColumn`, `lazyRow`, `lifecycleEffect`, `lifecycleStateEffect`, `importPanel`, `autoReceiveRow` and `dividerLine`. On that parameter they call `startRestartGroup` with a fixed key, then probe arguments through `changedInstance`, `changedBoolean` and `changedLong`. They gate the body with `shouldExecute`, and `rememberLambda` reads `rememberedValue`. Other screens reach the same role through differently named types. The cleanup screens use `r70`, with a restart scope of type `ta2`. The media helpers type the result of `endRestartGroup` as `SessionHandle`. It is one concept under several names.

The need is to move the whole codebase to one `Composer` type, with `RestartScope` as the type of the scope returned by `endRestartGroup`. For this file, that means retyping the composer parameter in every public composable signature. Parameter order stays as it is, even where it is unusual. `autoReceiveRow` takes `changed` first and the composer third. That order matches existing callers, and reordering it would break them for no gain.

I considered keeping `UiComposer` as a thin subclass or wrapper of `Composer`, which would leave these signatures alone. Java has no type alias, though. A subclass would reject callers that hold a plain `Composer`, and a wrapper would place an extra object between the functions and the group bookkeeping they rely on. A straight retype is simpler, and it keeps the type as the single point of truth. The methods called here have to exist on `Composer` under the same names. I still need to check that, because the cleanup screens call short names like `a0`, `h` and `t` on their composer. Those may have to be reconciled in the same pass.

This class probably also holds restart-scope locals and lambdas that capture the composer type, such as the `RememberedLambda` holder and the restart lambdas. Those need the same treatment so the file compiles as a whole. Every call site that passes a composer into these functions must pass a `Composer`. Many of those call sites live in other screens, which are being renamed alongside this file.

The edge cases are about behaviour that must not drift. The group keys passed to `startRestartGroup`, such as 2088505733 for `dateFixScreen` and -2007606 for `dividerLine`, stay exactly as written. So do the dirty-bit computations: each parameter gets a 3-bit slot, set to 4, 32, 256 and so on when changed and to 2, 16, 128 and so on when not. The skip conditions also stay, including `(dirty & 0x13) != 18` and `(dirty & 3) != 2`. Only the static type changes, so no slot layout, key or branch is touched.

Tests should pin the skip behaviour across the retype. One case is `dividerLine` with an unchanged colour and a caller `changed` of 0. That gives a dirty value of 2, so `shouldExecute` gets false as its second argument, and the body should be skipped. Another case is `dateFixScreen` with both arguments unchanged and bit 0 clear, which should skip as well. Setting bit 0 should force both to run. A compile-level check should confirm that a `Composer` obtained in one screen can be handed straight to these functions without any cast.